In the puzzle activity's piece-movement helpers, the animator variable is called `y` in all four directional methods and in the shared start routine, even when it animates the "X" property for left and right moves. Anyone reading or changing the animation code is misled into thinking only vertical motion passes through that path. The name should describe what the object is, a generic animator, so that horizontal and vertical moves read correctly. Behaviour must stay exactly the same: same targets, timing, interpolation, listener and model swap.

Right now movePieceUp, movePieceDown, movePieceRight and movePieceLeft each build an ObjectAnimator on the piece's image and hand it to startAnimation. The up and down versions target "Y", and right and left target "X", each offset by `offset` from the view's current coordinate. In every case the local is named `y`, and startAnimation takes a parameter also named `y`, which it passes to animSetXY.play. For the horizontal moves that name is simply wrong, because the object animates X, and it suggests a distinction between axes that the code does not make.

The cause is probably that the up method was written first and the others copied from it. I'm renaming the local in all four methods and the startAnimation parameter to `animator`. I considered axis-specific names such as `x` and `y`, but startAnimation is shared and axis-agnostic, so a neutral name fits it best. Keeping the helpers' signatures apart from the parameter name avoids touching callers. startAnimation is private, so no other file depends on its parameter name. The movePiece* methods are protected and may have subclass overrides or callers, but their signatures do not change.

Nothing else needs to change. The AnimatorSet setup stays as it is: adding the listener, setting the LinearInterpolator, applying animationTime, and starting. So does the isPieceMoving flag, and so does the model swap described in the comment, which happens before the animation starts. The existing comments still hold. The one in movePieceUp about the target being relative to the current Y remains accurate, since that method really does animate Y. I need to check that every use of the old name inside startAnimation is updated, especially the play call, or the code won't compile. I also need to make sure no other local named `animator` is introduced in the part of startAnimation that handles the model swap, which would cause a shadowing conflict.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. A swipe in each direction should move the piece image by exactly `offset` along the right axis. The listener should still fire on end, and isPieceMoving should be set when a move starts. If instrumentation tests for the movement helpers already exist, they should pass untouched.